The web share strategy and the code around it compare and assign the web page type as bare numbers: 5001, 5002, 5003 and 5004. Image types appear the same way, as 1001. A reader has to trace which page each number means. A typo in one of these numbers compiles silently and sends a page down the wrong share path. I want these type values referred to by meaningful names, defined in one place on ShareParams next to the existing TYPE_FROM_* values. Share behaviour must stay exactly the same.

Right now WebStrategy classifies a URL by substring checks in a fixed order. h5/index.html gives 5002, h5/live.html gives 5003, h5/huodong-hongbao.html gives 5004, and anything else gives 5001. Later switches branch on those literals. Case 5002 appends PARAM_UID and the share user to shareUrl. Case 5004 uses shareUrl as is. The mini-app path is skipped for 5003 and built from WECART_MINIAPP_SHARE_GOODS_URL and goodsId for 5002. Other classes repeat the same literals: WebPageWordsStrategy checks 5003, and GoodsImageSharePopup checks 5002. The meaning lives only in the comments. Nothing ties the producer of a value to its consumers.

I'll add named constants on ShareParams: WEB_TYPE_ALLPAGE, WEB_TYPE_GOODS, WEB_TYPE_LIVE, WEB_TYPE_COUPON, plus IMAGE_TYPE_PATH for 1001. Every literal use then refers to them. Each constant keeps the exact number it replaces, so any value stored in or passed through webType still compares the same. I'm using static int constants rather than an enum. That leaves webType and the setter signatures untouched, works in switch cases, and avoids touching every caller's type. The comments that cite the raw numbers also need rewording to use the names.

Beyond this file, I still need to find the other places that hard-code these values: the words strategy, the image popup, InviteShopStrategy's setImageType(1001), and probably other callers of setImageType. Nothing should change at runtime. A useful test feeds each URL pattern through the classifier and asserts the resulting constant. It should also check that the goods page appends the uid to the URL, that the live page yields an empty wechatMiniAppPath, and that an unrecognised URL falls back to WEB_TYPE_ALLPAGE.